The SMS home page has no way to start a message from a scan. To text the person behind a parcel, a courier has to open a new message and type the phone number or waybill by hand, even though the app already has a scanner. The home page should get a scan entry. Whatever it reads, a phone number or a waybill number, should become a single recipient, and the user should land straight on the template choice. Scanning is the natural way to handle a parcel in hand, and typing numbers by hand is slow and error-prone.

Today `MsgHomeActivity` sets up its entries from the `ENTRIES` array and sends clicks through `onClick`. There is no scan entry in that array, and the activity does not override `onActivityResult`, so it cannot take anything back from another screen. `MsgUtils.JumpScanSwitch` already opens `ScannerSwitchActivity`, which hands back either "scan_phone" or "scan_mail". The internet-phone page is its only caller. That page reads "scan_phone" and falls back to "scan_mail" when it is missing.

I plan to add a scan view to the home layout and to `ENTRIES`, and have its click call `JumpScanSwitch(this)`. In `onActivityResult` I accept request code 0 with `RESULT_OK` and non-null data. I build one `MsgInfoListBean`, set its number from "scan_phone" and its mail number from "scan_mail", and pass a one-item list to `JumpMsgChoose`, which is the same path the new-message entry takes. Either field can be null, and that is fine: the template screen gets whichever value the scanner gave. I still need to check that `JumpScanSwitch` really starts the scanner for a result with code 0, because the home handler depends on that. The internet-phone page moves to opening `MsgScanActivity` directly, with "scan_from" set to 2 and request code 0. It now reads only "scan_phone", and its "scan_mail" fallback goes away. So the switch screen now serves only the home page, and the phone page reaches the scanner itself, probably so the scanner knows where it was opened from.

In the home test, the entry table needs the scan view mapped to `ScannerSwitchActivity`. After that, the test should click scan and feed back a result holding "scan_phone". It should then check that the next started intent carries "msg_info_list" and that the first bean's number equals the scanned phone. The phone-page test should check that the scanner it opens is `MsgScanActivity`, that "scan_from" is 2, and that a returned "scan_phone" is still dialled.